The members injector for BankDetailPresenter declares its image loader and app manager dependencies with the types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear, say nothing about what they are, and probably no longer match the types the presenter's imageLoader and appManager fields use. The injector should refer to the framework's ImageLoader and AppManager types by their readable names in the fields, constructor, create method and static inject methods, so the bank detail screen's presenter wiring reads cleanly and stays consistent with the sibling factories and injectors.

Right now the injector keeps four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. Those same types appear in the constructor, in the static create method, and as parameter types of injectImageLoader and injectAppManager, which assign to instance.imageLoader and instance.appManager. What c and b.d refer to is unclear. The presenter probably declares those fields as ImageLoader and AppManager, so the injector is out of step with it.

The fix is to retype each place to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the fully qualified form rather than adding imports so the edit stays close to how the file already spells these types. No behaviour changes: the assignments, the order of the constructor arguments and the create signature stay the same apart from the types. Putting a cast or adapter at the assignment would only hide the mismatch. Doing the same retype in BankDetailPresenter_Factory, BankCardPresenterMembersInjector and BankCardPresenterFactory keeps every caller's provider types lined up. Those siblings also pick up related renames, such as BankCardListContract, View2, and the items field on MyBankCardPresenter. Any component or module that still supplies providers of the old types needs a look, because it will no longer compile against these signatures.

There is no runtime edge case beyond the existing one: a null provider still fails only when get() is first called. To check the change, I would build the module so every call site is type-checked against the new signatures. A small test should run injectMembers on a BankDetailPresenter with stub providers and confirm that imageLoader and appManager end up holding exactly the instances those providers return.